In MainWindow's model-loading method, two comments read like leftover scaffolding. They use "--- PHASE 2 ---" and "--- PHASE 3 ---" banners, and one of them is not indented. They should be plain, indented comments that say what the code does, so the method reads cleanly and is easier to maintain.

The method first parses the XML and returns early if errorMessage[0] is set or if tempDoc[0] is null. It then builds a list of Problem objects while compiling the TalvitecSystem, and returns "Engine Compilation Exception: " plus the message if an exception is thrown. If it gets past that, it schedules refreshSystem on the Swing thread and prints the success line. The comments marking the compile step and the refresh step are shouty phase banners. The first one sits at column zero, which breaks the block's indentation. The numbering also refers to a "phase 1" that has no matching marker nearby.

I'm only rewording these two comments. The compile comment will say that the engine compiles the system and collects syntax and semantic problems. The refresh comment will say the views are refreshed once there are no problems. I'm also aligning the compile comment with the surrounding code. Behaviour doesn't change, so no test needs to pin anything down, and no other files are affected.